The test helper that drives a NEXT action through the focus service is flaky. It assumes the service has always stopped itself after NEXT, but on a busy machine the timer can already be running by the time the service checks it. The service then stays up in the foreground and the assertion fails. The helper should handle both outcomes and return the service that actually receives the SYNC start.

Today startNext builds a PomodoroService with the NEXT intent, runs startCommand, and waits until the timer is no longer in its not-started state. It then asserts that the service stopped itself and waits for the SYNC intent that PomodoroSyncManager.startSyncService sends. Next it destroys the first service and builds a fresh one from the SYNC intent, mimicking how the system restarts a stopped service. The assertion is the weak point. The new session's insert can finish on its thread before the main thread waits for it. In that case the timer has already started when the service reads it after NEXT, the service does not stop, and it is still in the foreground. That is correct behaviour, so the test should accept it rather than fail.

I'll drop the hard assertion and still wait for the SYNC intent first. Then I branch on isStoppedBySelf. If the service stayed, I deliver SYNC to that same controller with startCommand using start id 2, because the system hands a new start to a service that is already running, and I return it. If it stopped, I keep the current path: destroy it and build a new service. The Javadoc should describe both outcomes. Callers then get the live service either way.